The memo actions test opens a record by faking a tap as a zero-distance swipe, which reads oddly and hides its intent. It should use a plain tap, the same kind the playback test already simulates. That way both tests express a tap the same way and don't each carry their own copy of the helper.

Right now the playback test has a private static tap(View, float) helper. It dispatches an ACTION_DOWN at the given x and y 5, then an ACTION_UP at the same spot 5 ms later. MemoActionsTest needs the same gesture to open a row. Today it gets it with swipe(row, 100, 100, 10), a swipe from 100 to 100, which is really a tap dressed up as a swipe. Copying the helper into a second test class would duplicate it. So I'll move tap into AppTestBase as a protected static method next to swipe. Both subclasses then inherit it, and the playback test drops its private copy.

Once the private helper is gone, the playback test's import of android.view.View is probably unused, so it goes too. MotionEvent is still imported, presumably for other uses.

The base-class version has to keep the same event timings and y coordinate. That keeps the playback tests' behaviour unchanged. MemoActionsTest should still assert that tapping the row starts RecordNavigationActivity for a result.